The back office's home tab has no test for a sponsor whose course status is in violation. Such a sponsor should see "开课状态：违规" on the home tab, and tapping a course row such as "基础班" should be refused: a toast reading "违规状态无法申请开课" appears and no new screen opens. We want this pinned down so the rule cannot quietly regress.

The home tab test class covers the month's course-count table and its opening stats, the notice bar, and switching to the profile tab. Nothing checks what happens when a sponsor in violation taps the course grid. I'll add a test that opens the app through SponsorRun.open with TOKEN_IN_VIOLATION, which probably makes the stub server report a violation status. The test first confirms that "开课状态：违规" appears among the screen texts. It then taps the "基础班" row inside apply_course_recycle using the Taps helpers. I'm assuming the app already enforces the refusal. If it doesn't, the test will show it, and I'll need to look at the click handling in MainActivity or its fragment.

The test asserts two things. ShadowToast's latest text must equal "违规状态无法申请开课", and shadowOf(main).getNextStartedActivity() must be null. Checking the toast alone isn't enough, because an app could show the toast and still open the application screen. Checking that no activity started proves the tap really went nowhere. This needs static imports for assertNull and shadowOf plus the ShadowToast import. I'll also update the class comment so it mentions the refused grid.